In the loan comparison screen, and in the other calculators, Reset does nothing useful when the fields are empty or invalid. It runs validation first and stops there. Also, a field holding only "." counts as filled in, so a lone decimal point gets past validation. Reset should always clear the form, and a field that is only dots should be treated as empty.

Right now onClickButtons runs validateFields() before it switches on the button id. If validation fails, neither the calculate case nor the reset case runs. So Reset shows a "Enter Principal" error instead of clearing the form, which is backwards. The fix is to short-circuit: when btn.getId() is R.id.btn_reset, skip validation and go straight into the switch. I'd rather do that than move the validation call into the calculate case, because that would mean reshaping each activity's switch. Every calculator has the same structure, so I'll apply the same guard in EMI_Calculator, LoanAmount_Calculator, Tenure_Calculator and SIP_Calculator too.

The emptiness check uses getText().length() == 0, so "." passes and probably blows up later when it is parsed. Stripping dots before the length check covers ".", "..", and so on. Inputs like "1." or ".5" still pass, which seems fine. I'll only touch the principal, interest, EMI, amount, expected return and GST rate fields; the tenure and period checks keep their plain length test, probably because those take whole numbers. Home's GST fields need the same dot handling. Tests should check that Reset clears the form with empty fields, and that "." shows the field error.